The speed view binding does not match the speed layout. It types the speed slider as a plain View, so callers cannot reach slider behaviour such as setting or reading its value without casting. Its fields, constructor parameters and lookups also follow an order that differs from how the controls sit in the layout. The binding should expose the slider with its real Material slider type and list the controls in layout order: label, decrease button, slider, increase button, loop switch. That keeps the binding's API true to the XML, so callers can use it directly and safely.

Today the speed binding holds speedLabel, loopSwitch, speedSlider typed as View, decreaseButton and increaseButton. The constructor takes them in that order, and bind() looks each one up in that order with ViewBindings.findChildViewById. The loose View type means any caller wanting to drive the slider has to cast. The ordering puts the loop switch before the controls it follows. Other bindings in this set are being brought back in line with their layouts too, so this looks like drift between the XML and the binding class rather than a one-off typing slip. The video capture binding, for example, gains a PreviewView and an ImageButton, and two bindings drop a stale presenter view.

The fix is to make the binding mirror the layout, not to add a cast helper or a typed accessor beside the View field. That means importing com.google.android.material.slider.Slider, typing speedSlider as Slider, and reordering fields, constructor parameters, lookups and the final constructor call to match the layout: label, decreaseButton, speedSlider, increaseButton, loopSwitch. In bind(), the early-exit label missingId stays the same. It still records the failing id and throws NullPointerException with "Missing required view with ID: " plus the resource name. The only behavioural effect of reordering the lookups is which id is reported first when several views are absent. The set of required ids does not change.

The constructor's parameter order changes, and loopSwitch moves to the end. So any code that builds SpeedBinding directly rather than through bind() or inflate() would silently mis-assign same-typed arguments only where types coincide. Here the Button pair keeps its relative order, and the other types differ, so a wrong call site would fail to compile. Still, callers need a look. Code that reads speedSlider probably casts to Slider today, and that cast can be dropped. The layout's speedSlider element must really be a com.google.android.material.slider.Slider, or the generic findChildViewById assignment will throw a ClassCastException at bind time. The project also needs the Material components dependency.

A test should inflate the speed layout and call bind(). It should assert that speedSlider is an instance of Slider and that every field is non-null. It should also check that binding a root that is missing the slider id throws NullPointerException naming that id.